The BoardMeeting model imports Gson's SerializedName under an unclear alias, dhb, so its field annotations are hard to read and look nothing like the other models. It should use the plain SerializedName name, matching the rest of the codebase, while JSON mapping stays exactly the same.

Right now BoardMeeting imports com.google.gson.annotations.SerializedName as dhb and annotates each of its five nullable String fields (announcement, details, meetingDate, particulars, purpose) with @field:dhb and the JSON key. It works, but the alias hides what the annotation is. The sibling models import SerializedName through a redundant "as SerializedName" alias, and I am tidying those to a plain import as well. I will drop the alias here too and write @field:SerializedName with the same key strings.

Only names in source change. The annotation type, the field use-site target and every key string stay as they are, so Gson's mapping does not change. A round-trip test is still worth having: deserialize a JSON object with all five keys, and one with some keys missing. It should pin down that each property fills from its key, that absent keys stay null, and that meetingDate stays raw text. I should also search the project for any other uses of the dhb alias so none are left behind.